In the chat panel, the guild and war tabs behave the wrong way round. When no war is active, the guild tab is hidden and the war tab is shown and highlighted, yet the guild messages are what is displayed. When a war is active and the war tab is chosen, the guild tab is the one that looks selected. The war tab should appear only during an active war. The guild tab should always be available. The highlighted tab should always match the message list being shown.

The tab refresh code in ChatFragment reads KingOfTheHillManager.getInstance().isWarActive(). It uses the result to toggle the visibility of guildTab and always makes warTab visible. The selection styling is mirrored the same way. When warTabSelected and active are both true, guildTab gets the selected drawable and selectedColor, while warMessages is made visible. In the else branch, warTab gets the selected styling while guildMessages is made visible. The message-list visibility is already correct. Only the tab widgets are swapped, so the panel looks inconsistent with what it shows. The leading comment repeats the same mix-up.

The cause is that guildTab and warTab are referenced in each other's place throughout this block. The smallest fix is to swap them everywhere in it. warTab's visibility then follows the active flag, guildTab is always VISIBLE, and the selected drawable and color go to the tab that matches the visible list. I also correct the comment so it describes the new behaviour. I leave the condition warTabSelected && active alone. It already means that with no war the guild view wins regardless of warTabSelected, and the existing comment states this explicitly. Reworking the selection state isn't needed to fix the display.

One edge case remains: warTabSelected can stay true after a war ends. The code then shows the guild tab as selected and hides the war tab, which is the right result. The click handlers that set warTabSelected still need a look, to confirm they are attached to the intended views. A test should pin down three states. With no war, the war tab is GONE and the guild tab is selected with guild messages visible. During a war with the war tab chosen, the war tab is selected and war messages are visible. During a war with the guild tab chosen, both tabs are visible and the guild tab is selected.